The sliders bar class keeps several fields it never reads. _module and _eventname are stored from Initialize, but the bar raises no events. _mode records the bar mode, but mode 0 is the only layout. _readonly is set by SetReadOnly, but the bar takes no input whether read-only or not. These dead fields suggest behaviour the class does not have and make it harder to read. They should go, while Initialize and SetReadOnly keep their current signatures so existing callers still compile and behave the same.

At the moment _initialize copies _mod into _module, _event into _eventname, _parentpanel into _parent and _barmode into _mode. _setreadonly copies its argument into _readonly. _class_globals also gives each of these fields a default value. As far as I can tell, only _parent is ever read again, because the bar is drawn inside it. Nothing raises an event, no code branches on _mode because there is only one layout, and the comment on _setreadonly already says the bar takes no input in either state. So _module, _eventname, _mode and _readonly are written and never read. I'm removing them from the field list, from _class_globals and from the two setters.

I could rework the public API instead, for example by dropping the _mod, _event and _barmode parameters or removing SetReadOnly entirely. But callers across the project probably pass those arguments today, and changing signatures would force edits at every call site. That is more risk than this cleanup justifies. Keeping the parameters and simply ignoring them makes the change invisible to callers. I'll add to the doc comment that the bar raises no events, so the unused module and event arguments aren't mistaken for a contract. Before deleting, I still need to search the whole project for any outside access to these public fields, such as sliders._readonly or _mode. Removing a public field will break any such reference when it compiles.

The same cleanup fits elsewhere. inputdataasync stores a callback in _module and keeps an empty _complete, but its answers come back through Wait For on InFloat and InString. The grid class stores _parent in _addtopanel and never reads it again.

A test should check that Initialize with any mode and event values still draws the bar from the left up to value/maxv inside the parent. It should also check that calling SetReadOnly with either true or false changes nothing visible.